The pay-way item click handler still reads the tapped item and closes the VIP dialog through short, unclear method names. The adapter and dialog calls should use readable names, so this listener matches the rest of the project and builds against the current adapter and dialog APIs.

Right now the listener casts adapter.m().get(position) to Sk_Zh_Info, echoes its zh_name through ContextHolder, and then calls .c() on the VIP dialog returned by SelVipActivity.getVipDialog. After that it clears the stored reference with setVipDialog(..., null). The names m() and c() say nothing about what they do, and the other listeners and activities being updated now use getData() and dialogDismiss() for the same calls. This file should follow them, or it will probably stop compiling once those short names are gone.

The change is a direct swap: getData() for m() and dialogDismiss() for c(). Lookup is still by position in the adapter's own filtered list, and the reference is still cleared after dismissing. I keep the behaviour as it is, including how the dismiss here sits inside an enclosing block. A quick click test should confirm that the right item's zh_name is echoed and that the dialog closes and its reference ends up null.